Activity result codes are bare numbers scattered across screens, such as 297 and 294 in the help flow. That makes the handoff between the help detail screen and the help list hard to follow and easy to break. The screens should share named result codes so callers and callees agree.

Right now HelpShowActivity finishes with 297 when any of its three feedback links is tapped. In onActivityResult, HelpActivity checks for 297 and then finishes with 294 so its own caller knows feedback was chosen. Both numbers are literals, and the comment above the check repeats them. If someone changes a value on one side, nothing flags the mismatch. The same pattern shows up elsewhere: 256 and 257 in PhotoSelectedActivity and FeedBackActivity, 305 in MyWealthActivity. So I am moving all of these to constants in ATYResultOrRequest instead of fixing the help pair alone.

In HelpActivity I import ATYResultOrRequest. I compare against HELPSHOW_ATY_RESULT_WIN and set HELP_ATY_RESULT_WIN, and I reword the comment so it no longer quotes numbers. HelpShowActivity must return the same HELPSHOW constant. The constants need to keep the old values, because whatever opens HelpActivity probably still matches 294 and should be checked. A test should confirm that tapping feedback in the detail screen still closes the help list with the expected code.